The starred-projects screen has two problems. When a user stars or unstars a project in the list, the row updates here, but whoever opened this screen and supplied a favourite callback never hears about it, so other views can go stale. Also, opening a project with no start or end date fills those date fields with the project id, and the edit form then shows nonsense. The caller should get every star answer, and a missing date should leave the form's date empty.

The constructor keeps the caller's setFavCallback, but star toggles from the list come back to this fragment's own handler. That handler removes the row through projectsAdapter.removeProject when the status is "0" and otherwise leaves the list alone. It never forwards anything, so the stored callback is effectively dead. The fix is to pass each answer on from that same handler after the list is updated. Sending the list's star events straight to the caller is the other option, but then this fragment stops removing unstarred rows. I forward every status, not only "0", because the caller probably wants to know about stars as well as unstars. The callback can be null when the caller supplies none, so I guard on that. The constructor comment claims toggles go to this fragment "not to it" and even cites a line number, so I rewrite it to describe the forwarding.

When building ProjectAllInformation for CreateProjectActivity, a null start or end date currently falls back to taskList.getProject_id(). That puts an id into a date field. I pass getStart_date() and getEnd_date() through as they are, so they stay null, and I update the comment above that block. I still need to check that CreateProjectActivity and whatever reads these fields can handle a null date without crashing. The other text fields keep their "" fallback.

Tests should pin down three things: the callback gets projectId and status for both "0" and other values; the row is still removed only for "0"; and a task without dates produces null dates in the intent, not the project id.